While the friend list is refreshed, its cache file is rewritten in place. The recent chats can read it at that moment and get an empty or half-written list, which leads to wrong or missing entries. Anyone reading the file should always see either the complete old list or the complete new one.

In `saveJson`, the target file is opened with a `FileWriter` in non-append mode. That truncates it before the new JSON is written, so a concurrent reader such as the recent chats can catch it empty or partial. I could make every reader retry or lock, but that spreads the fix across every caller. Instead I'll write the content to a temp file created with `File.createTempFile` in the target's own parent directory, then `renameTo` it over the target. Keeping the temp file in the same directory keeps the rename on one filesystem, so a reader sees either the old file or the new one. The `IOException` handling stays as it is.

The `MainScreenTest` case that checks the recent counter dropping to "(0)" deletes `Constans.userListLocalFilePath` to simulate a missing cache. Now that refreshes replace that file, a load in flight could probably bring it back. I'll point the constant at a path that doesn't exist and restore it in a `finally`. The main screen's own loads probably keep the path they already hold. This also removes the `java.io.File` import. The test still checks that the counter reaches "(0)" and that the database holds two chats for "Me".